The import of operations from the invoicing system into the IVA books (purchases, sales to contribuyentes, sales to consumidores) has no automated test. The purchases import also has to keep entries that were entered by hand in the book. These imports need end-to-end tests that seed invoicing operations, run each book's import dialog over a date range, and check the resulting book rows.

The IVA test helper class already has utilities such as poll, which waits up to 10 s for a first row, and type, for filling fields. It has nothing to create invoicing-system operations or to drive an import dialog. All three book tests need the same steps: insert a row into far_operaciones for branch 1 with a given operation type, date, document, person and total, and get back its id. Then they click the import button on the list window, set fechaInicio and fechaFin on the dialog's JPanelDatePicker controls on the EDT, and press Importar. I am putting both pieces in the shared class so the three tests stay short.

For the operation I fill id_proveedor and id_cliente with the same person id, so one helper serves purchases and sales. The id comes back through poll on max(id_operacion). The importer has a problem: it counts rows by moving the cursor to the last row and back, and that needs a scrollable statement. The importer therefore needs a TYPE_SCROLL_INSENSITIVE statement. The tests should check each imported row's monto, its estado or document type, and its id_operacion link. For purchases, they should also check that the manual entry is still there afterwards.